The phone-code login test checks only that a new account exists and is cached. It never checks that the account reports itself as a half account when the game asks. Such an account is made from a code and has no password of its own. The test should confirm that games see "2" for such an account and "1" for an account that was registered with a password. This matters because games rely on that flag.

Right now the phone-code login test stops once it has three facts: the screen returned "ret" true, the local server holds account 13800000004, and LoginFlow caches that user id. That shows the account was made. It does not show what a game sees when it calls LenovoIDApi.showIsHalfAccount with that account's service token. A wrong answer there would not be caught anywhere in this flow.

I want to pin down the contrast, so one value alone is not enough. For the realm "lenovoid_example.lenovo.com", the account made by the code should report "2". A second account, 13800000006, added directly with its own password, should report "1". I take both tokens from the server's serviceToken helper rather than going through the login screens again, which keeps the check short. The test file needs an import of LenovoIDApi. The server double probably has to answer the half-account query from how each account was created, and I still need to check that.